Scrolling or redisplaying the dreams list changes data. Each time a row is bound, its confirmation switch is set from the stored value, and the change listener fires and writes to the repository. Showing a row should only display the stored state and never save anything.

In getView the row's switchConfirmation gets its setOnCheckedChangeListener first. Near the end of binding, after checkBoxPending is set, the code assigns switchConfirmation.isChecked from dream.confirmed == yes. Rows are recycled, so a reused view often holds a different checked state. That assignment then fires the listener, which sets dream.confirmed and writes to the repository. The existing comment already says this happens. Merely displaying a row can persist a value the user never chose.

The fix is to set isChecked from the stored state before attaching the listener. Another option is to clear the listener with null and reattach it; on a recycled view that also keeps the previous row's listener from firing, which moving the assignment does not. The listener body stays the same, so a real tap still saves. A test should bind a row whose stored confirmed value differs from the recycled view's switch state and check that the repository is not written. It should also check that toggling the switch afterward does save.